Two problems in the block-placement announcer. An admin who types a non-numeric id, such as "/abp add x", gets a generic internal error instead of the usual usage message. The config must stay unchanged. Also, when two players toggle "/abp receive" close together, the first player's cooldown can fail to expire, so a later toggle by them silently does nothing. Non-numeric ids should get the same usage error as a missing id, and each player's cooldown should end independently of anyone else's toggles.

Right now the add branch calls Integer.parseInt on args[1] with nothing around it. The comment there even says that nothing after it runs for non-numeric input. The NumberFormatException escapes onCommand, and the server reports "An internal error occurred while attempting to perform this command". The existing test pins that message, so it encodes the bug. I'll catch the exception around the parse and send the same "No block id specified! Usage: /abp add <blockID>!" text the no-argument case uses, then return true before blocks.add runs. Reusing that message keeps a single usage string. In the test I'll pull the string into a shared constant used by both the no-id and bad-id assertions. The existing check that the saved config is unchanged afterwards still covers the "changes nothing" part.

The cooldown problem comes from the single CountDown field d, which every toggle reuses. Each toggle calls setPlayer on that one object and then starts a new Thread over it. If bob toggles while alice's thread is still sleeping, her thread later reads bob as its player and removes him, and alice stays in cooldown. Creating a fresh CountDown per toggle gives each thread its own player. Several threads then remove from the cooldown list while the command thread adds to it, so I'll wrap that list in Collections.synchronizedList. The field's comment needs rewording to match.

For the test, bob needs abp.receive at join so that his toggle actually passes the permission check. He then runs "/abp receive" right after alice opts in. Alice's immediate second toggle must still be ignored, and after the sleep her toggle must give the opt-out message. With the shared runnable that last assertion fails, so it pins the fix.